Opening the custom group screen a second time reuses the same fragment object held for the whole process, so stale state, old subscriptions and views carry over between visits and leak. Each visit should get a fresh fragment, and its subscriptions should end with its view.

Today the companion's newInstance returns mInstance if it is set, and otherwise creates a CustomGroupMainFragment and stores it. Once a fragment is created, every later navigation hands back that same object for the life of the process. A fragment instance is not meant to be reattached like that. It keeps its arguments, fields and the contents of disposable from the earlier visit, and the static reference keeps it and whatever it holds from being collected. So I'll make newInstance return a new CustomGroupMainFragment on every call and change its doc comment to match. The mInstance field is then unused. It probably should go, but I'll confirm nothing else reads it first.

Clearing the cache alone is not enough, because subscriptions added to disposable while the view exists can outlive the view and touch the binding after it is gone. I'll override onDestroyView to call disposable.clear() before super.onDestroyView(). I'm choosing clear() over dispose() so the container stays usable if the view is created again while the fragment stays alive, for example after returning from the back stack. A test should check that two newInstance calls return different objects. It should also check that after the view is destroyed, pending subscriptions no longer deliver to the fragment.